Error callbacks across the HTTP result handlers and observers are typed to take a non-null message. Failures often come without a message, so that null has nowhere to go. Every `onError` callback should accept a possibly-missing message, with one consistent signature across all handlers and fragments.

In this file, `ResultObserver` and its nested `ResultParseHandler` both declare `onError` as `((String) -> Unit)?`. The callback itself may be null, but the message it receives may not. The error text probably comes from sources such as an `ApiError` or a response body's message field, which can be absent. Today a null message has to be turned into a placeholder string before the call, or it fails where it crosses into Kotlin. I will widen the parameter to `String?` so the missing case is stated in the type.

The alternative is to keep `String` and pass an empty string. That hides the difference between no message and an empty message, and callers such as `showError` may want to apply their own fallback. This is a signature change, so every sibling handler and every lambda passed in has to widen the same way. That includes `EntityParseHandler`, `RequestResultHandler`, `EntityResultObserver` and the observers inside fragments. I still need to check each caller's body for `String`-only operations. A test should check that an error response with no message still calls `onError`, with null, and does not crash.